When a track has no embedded cover, the background gradient on the main screen is not tinted like the default cover, which is violet. It should take light tints of that cover's hue, so tracks without art still get a fitting, consistent look.

In MainActivity, when there is no album art, the default cover drawable is drawn onto a Canvas over a fresh bitmap, and that bitmap probably feeds the background colours. A Drawable only paints inside its bounds, and those start empty. So drawable.draw(canvas) paints nothing and the bitmap stays blank. Whatever colours come from it can't carry the violet hue. The simplest fix is to set the drawable's bounds to the full canvas size just before drawing. I'm doing that rather than changing how the bitmap is created, because the bitmap is already the right size; only the bounds are missing.

The test in MainActivityTest needs real pixel rendering, so it runs under GraphicsMode NATIVE. It plays a file with no cover and waits until rootLayout's background is a GradientDrawable. It then checks that every gradient colour has violet's channel order, with blue above red and red above green. That check would fail on the blank bitmap.